The topic screen subscribes to changes in the view model's topic details but never unsubscribes. After the activity is destroyed, the view model can still hold a listener that references the dead activity and its views. That leaks the activity and can run UI updates against it. The subscription should end when the screen is destroyed.

In initViewObservable, SocialTopicActivity registers an anonymous OnPropertyChangedCallback directly on viewModel.topicDetails. Inside onPropertyChanged it reads viewModel.topicDetails.get() and updates the screen. Nothing keeps a reference to that callback, so it can never be removed. The observable field lives in TopicVM, which probably outlives the activity or at least stays reachable. The anonymous inner object captures the activity, so the activity stays reachable through the field's callback list.

I'll keep the callback in a nullable field, topicCallback, and register that same instance. In onDestroy I remove it from topicDetails and null the field, both before calling super.onDestroy(). The null-safe let covers the case where initViewObservable never ran. The binding setup elsewhere in the activity stays untouched, since it isn't the source of the leak.

A test should destroy the activity, then change topicDetails, and check that the callback no longer fires and the activity can be garbage collected.